The push-handling code in the messaging service still calls the notification helper as if its methods were static on the helper class, so id creation, icon lookup and the sleeping-child target check no longer line up with the shared helper instance the service already uses elsewhere. Every one of those calls should go through that one helper. The sleeping-child check should also be reachable from the service's companion, like the existing notification-id entry point. Push behaviour must stay the same.

The companion already has a @JvmStatic createNotificationId that hands off to the notificationHelper instance. The message handler ignores that instance in three places. For pushes that need a fresh id it calls NotificationHelper.createNotificationId. To choose the small icon, and with it the priority, it calls NotificationHelper.getIcon(msgTarget, menu). To route the tap intent for a sleeping-child push it calls NotificationHelper.isSleepingChildPushTarget(msgTarget). These are class-level calls, and the helper is now used as an instance, so they probably no longer resolve. Even if they do, they bypass the instance the rest of the service relies on.

I could put a companion back on NotificationHelper, but that gives two ways to reach the same logic. I'd rather send everything through the service's notificationHelper. The id call switches to the companion's createNotificationId and getIcon goes straight to the instance. I'm adding a matching @JvmStatic wrapper for isSleepingChildPushTarget next to createNotificationId, so Java callers probably get the same style of access, and the intent branch uses it. Nothing else should change: ordinary pushes still get fresh ids so they stack, a launcher-icon result still means default priority, and any other icon means high priority. Tests should pin these down. Two ordinary pushes must get distinct ids. The priority must follow the icon returned for a target. A sleeping-child target must reach its branch and read next, center_id and child_id from the data. I still need to check any other callers of the old static-style members.